The data-binding classes look up their layout IDs through `com.minovo.android.AppResources.LayoutIds`, not the generated `R.layout` IDs the rest of the app uses. That indirection is a second source of truth. It can drift from the real resources, and it hides which XML layout a binding actually inflates. The bindings, including the sublist binding for `bravatec_sublist`, should take their layout IDs from the standard `R` class so the mapping stays direct and correct.

Right now `BravatecSublistBinding2` imports `AppResources.LayoutIds` and passes `LayoutIds.bravatec_sublist` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in `bind(View, Object)`. I'm pointing all three calls at `R.layout.bravatec_sublist` and swapping the import for `com.minovo.android.R`. The class keeps its casts, and its comments still say the cast holds only while bravatec_sublist binds to a subclass of this type. So the layout must still be registered in the data-binding mapper against a `BravatecSublistBinding2` subclass. I need to check that mapping and confirm `R.layout.bravatec_sublist` actually exists as a resource.

The same switch runs across the sibling bindings (`MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecSublistBinding`). Some of them don't keep the same name. `mainRecom` becomes `cell_main_recommend`, and `BravatecSublistBinding` moves to `cell_bravatec_specview_sublist_item`. This class keeps `bravatec_sublist`, so the two sublist bindings now point at different layouts. I should confirm that's intended.

Other callers of `AppResources.LayoutIds` probably need the same treatment before that class can go. A test should inflate through each overload and call `bind` on a view inflated from `bravatec_sublist`, then check that it returns a non-null `BravatecSublistBinding2` without a `ClassCastException`.